The offline test screen no longer builds against the current ECG SDK and the app's shared config. The SDK has moved and renamed its device command classes, the measurement object now exposes its server record under a different field, the upload helper's method for sending offline data has a new name, and the shared upload counters in the app config have been renamed. The screen must compile again and behave exactly as before. That covers starting, resuming, stopping, clearing, upload progress and closing an upload, so offline ECG sessions keep working.

Right now the offline test fragment reads a lot of shared state directly. It uses `offlineEcgTest.record` for the record id, `timebegin` and `fpserialnumber`, and `AppConfig.totalCount` and `AppConfig.uploadedCount` as the upload counters. It clears the device with `new Commands.Lock()` and hands the file to `OssUploader.uploadOfflineData`. All of these names have been renamed or moved underneath it. The measurement's record now lives on `measureModel`. The counters are now `AppConfig.total` and `AppConfig.AppState`; what the second name is meant to convey is unclear, but it holds the count of points uploaded so far. The Lock command now sits in `com.obvifen.sdk.packet.Control`. The uploader method is now `uploadLocalFile`. Until the fragment follows these names, it does not compile.

I will not add compatibility aliases in the SDK or in `AppConfig` so the old names keep resolving. The sibling fragments are already being moved to the new names: the NorvoTix offline fragment and both real-time fragments switch to `measureModel`, and the NorvoTix one also switches to `total`. Keeping two names for the same mutable counter invites one writer and another reader drifting apart. So I will rename at every call site and leave each expression's logic untouched.

The places to touch are these. There are the guards on `tv_clear` and the new-version upload path, which return while the total counter is non-zero. There is the `DelReportEvent` post after a successful clear, which keeps its three-level null check, now on `measureModel`. The resume path assigns `homeFragment.unFinishEcgDataModel` to the measurement and logs its id. The start success and failure logs change too, as does the timer's elapsed-seconds computation from `timebegin`. So does the reconnect branch, which stops the app-side offline test only when `fpserialnumber` matches the patch serial. The upload watchdog thread, the percentage and progress text, the OSS upload call, the Lock send, the counter reset after the server accepts the close, and the `onResume` check that re-shows the upload layout all need the same treatment.

The watchdog loop needs care. It snapshots the uploaded counter, sleeps 1000 ms, and compares again. If the value is unchanged and total is less than or equal to uploaded, it posts message 100003 and stops. Every read in that loop must use the same renamed field, or the stall detection would compare two different counters. The percentage stays integer math on the Long counters: uploaded times 100, divided by total, with 0% when total is zero. The reset after close still sets ecgId, total and uploaded back to 0L together. That reset is what re-enables the clear and upload buttons.

Several spots can throw a NullPointerException when `offlineEcgTest` or its record is null: the unguarded resume log, the start logs, the timer and the serial comparison. None of that changes here; only the field name does. I also need to check that `unFinishEcgDataModel` is still the type that `measureModel` accepts. I need to check that `Control.Lock` still produces a `Response2` for the existing `ResultCallback`, and that `uploadLocalFile` still takes a long id and an `OSSCompletedCallback` with the same parameter types. Other users of the old `AppConfig` counters, such as the upload dialog and the BLE receive path, probably need the same rename and still need a look.

A test should pin down the flows rather than the names. The progress text should show 25% for 250 of 1000 points. Clear and upload taps should be ignored while total is non-zero. The watchdog should post 100003 once uploaded reaches total and stalls. A resumed session's timer should count from the attached record's `timebegin`. After a successful close, all three counters should read zero and the upload layout should no longer reappear on resume.